The helpers in MiscUtils have parameter names like str, str2, i, i2, i3 and exc/th/zzblVar. You can't tell which string is the log tag and which is the message prefix, or which int is the divisor. Several doc comments explain behaviour in terms of those names, for example "i2 of zero throws" and "the floor is i5". That makes them hard to follow and easy to misuse at call sites. Please give every parameter a name that says what it means and bring the comments in line with it, without changing any behaviour, argument order or signature types.

Every static helper in MiscUtils works, but the parameters are named by type and position only. logInt(int i, String str, String str2) passes str2 as the tag to LiteavLog.i and concatenates the value onto str. logInfo passes str2 as the tag to HMSLog.i. logThrowable hands str, i and str2 to TPDLProxyLog.e. Nothing in the signature says that. A caller reading logBoolean(String str, String str2, boolean z) has to open the body to learn that str2 is the tag. The arithmetic helpers are worse: computeMaxSize takes five ints where i3 is a divisor, i4 is a conditional offset and i5 is a floor.

The cause is naming, not logic, so the fix is a pure rename inside each method and its doc comment. I'll pick names by role. The string handed to a logger as its first argument is "tag". A string that starts a builder is "prefix" and one appended last is "suffix". The middle string in buildPairString is "separator". In the XML helpers, the two endTag arguments are "namespace" and "name". For the arithmetic: divideAndAdd gets dividend, divisor and addend. scaleAndOffset gets value, scale, divisor and offset. computeMaxSize gets value, multiplier, divisor, offset and minimum. The local i6 there becomes size, and i4 in divideAndAdd becomes quotient. For the zz* size helpers I don't know what the extra ints mean beyond being added, so I'll stay neutral with first, second and third rather than invent a meaning. In getListItem, the first int goes to zzh.zzh with the enum name and the second picks the item, so they become index and itemIndex, with kind for the enum. For logThrowable I'll use tag, line and name, which is my best reading of TPDLProxyLog.e's arguments. That logger's signature probably deserves a quick look to confirm.

I considered reordering parameters to a conventional tag-first layout. I'm not doing it: that changes every call site, and with several same-typed String arguments a missed call site would still compile and quietly swap tag and message. Keeping order and types identical means callers are untouched, because Java parameter names aren't part of the call contract. It also means nothing else in the project has to change.

The doc comments need care because they name the old parameters. "i2 of zero throws" becomes "a zero divisor throws", and the same goes for scaleAndOffset's i3. computeMaxSize's comment becomes "a zero offset adds nothing; the floor is minimum". The worked examples (7,2,1 gives 7; 10,3,4,0,5 gives 7; 3,5,2,1 gives 8; "a","b","c",5,"d" gives "abc5d") still hold, since positions don't move. I'll keep the existing caveats as they are: the product in computeMaxSize may overflow before dividing, writeTextTag writes null as "null", and appendLong mutates the caller's builder.

There is one trap. In scaleAndOffset the body multiplies the second argument by the first, so after renaming it must read scale * value with value as the first parameter. I need to be sure I don't swap which argument is which. The multiplication commutes anyway, but I'll keep the expression order as it is. Similarly, buildPairString must still append first, then separator, then second.

Tests should pin behaviour by position so they'd catch any accidental swap. They should check each documented example, and that divideAndAdd and scaleAndOffset throw ArithmeticException on a zero second or third argument as documented. computeMaxSize should return the minimum when the scaled value is below it, and skip the offset when it is zero. buildPairString(1, 2, "p", ",") should give "p1,2". A log helper test can capture the tag passed to the logger to confirm the tag argument is the one that went there before.